The registration screen, UserRegister, still depends on project-local wrappers. It extends a custom base activity, looks up its views through a helper whose name has nothing to do with views, and wires the sign-up button to a dialog listener from an unrelated handlers package. Other screens such as MainActivity and StudioMasterActivity are being moved onto the standard AndroidX activity and view-binding lookup. The registration screen should behave exactly as before, but on the same standard footing, so that the auth screens are consistent and easier to read and maintain.

UserRegister currently extends BaseActivity and builds its RegisterBinding by hand. It walks a fixed sequence of resource ids through FilePathResolver.findChildView. Before each lookup it records the id in missingId, so when a lookup returns null it can throw a NullPointerException naming the missing view. Three of the lookups (an ImageView, a ProgressBar and a TextView) only confirm that the view exists and are not kept. The sign-up button gets a CheckpointDialogListener built from this and INITIAL_STATE. The behaviour is fine. The problem is that the dependencies are opaque: the view lookup helper is named for file paths, and the base class and listener come from packages that the sibling activities are dropping in favour of AndroidX.

The cleanest fix is to match what MainActivity and StudioMasterActivity now do. UserRegister will extend AppCompatActivity directly and look up each child with ViewBindings.findChildViewById. That function has the same shape, taking a view and an id and returning the typed child or null, so the lookup@ block, the early returns and the missingId bookkeeping can all stay as they are. I could instead wire the screen through the generated RegisterBinding.inflate path. That would change how the root is built and drop the explicit error-reporting order, which is more churn than this task needs. RegisterBinding itself is now a plain class with @JvmField properties, and I keep calling its constructor with the same five arguments.

For the click listener I switch to app.auth.ClickHandler, which lives with the other auth handlers that MainActivity uses. It is constructed with the same arguments, this and INITIAL_STATE. I still need to confirm that ClickHandler's constructor and its dispatch on INITIAL_STATE match what the old dialog listener did for registration. That check matters because MainActivity no longer imports ClickHandler and may have been its only caller. I should also look at whether anything BaseActivity provided, such as lifecycle hooks or shared setup, was relied on here, since AppCompatActivity will not supply it.

A test should inflate the register layout and check that the binding exposes the button, both inputs and the progress layout. Removing one required view should produce the "Missing required view with ID:" message with that view's resource name. Tapping sign up should reach the handler in its initial state.